When a subscription item in the exhibition list is bound again, for example after scrolling or a data refresh, swipe and drag gestures on its inner list begin to misbehave. Rebinding should leave exactly one gesture handler working on the inner list, tied to the current data, so drag and delete stay predictable.

Right now the bind method of SubscribeH4PlusViewHolder creates a new SubscribeTouchHelper with the current adapter and subscribeExhibitionInfo.getData(). It wraps it in a local ItemTouchHelper and attaches that to mRvH2Subscribe. Nothing keeps a reference to the previous ItemTouchHelper, so each rebind of a recycled holder probably leaves the old one attached to the same RecyclerView. Several helpers then listen at once, and some of them hold stale data and an adapter that is no longer in use. That would explain the doubled or wrong swipes and drags.

I'll keep the ItemTouchHelper in a field, mItemTouchHelper. Before building a new one I'll call attachToRecyclerView(null) on the old one, which detaches it from its RecyclerView. I considered reusing a single helper, but SubscribeTouchHelper takes the data list in its constructor, so replacing it on each bind is simpler. On the first bind the field is null, so a null check is needed. A test should bind the same holder twice and check that one swipe triggers exactly one delete callback, against the current data.